Every module wrapper's builder throws AppExceptions with a bare -2023 when it is built before being set up, and the same number is repeated across many files. The "module not initialized" code should come from one shared definition beside its message so it cannot drift between modules.

In FilesWrapper.Builder.build(), the check rejects a zero managerJobId or any zero request code (capture, pick image, pick file, crop). On failure it throws AppExceptions with the literal -2023 and GalvoToException.ERROR_MODULE_NOT_INITIALIZED as the message. The message already comes from a shared constant but the code does not. FragmentsWrapper, ActivitiesWrapper, StudioApiWrapper, WalletWrapper, LicensesWrapper, WebSocketManager and others repeat the same -2023, so callers matching on the number depend on every copy staying in sync.

I'll reference a GalvoToException.CODE_ERROR_MODULE_NOT_INITIALIZED constant next to ERROR_MODULE_NOT_INITIALIZED. That constant may need adding to GalvoToException first. It must keep the value -2023 so that code already checking for it still works. I'm not touching the condition itself, and appFileDirectory still stays nullable. I'll replace the literal at every call site. The RightsScanWrapper comment that names -2023 is fine as long as the value doesn't change. A test should build FilesWrapper with one request code left at zero and assert that the thrown code equals the constant and -2023.